In a queue's agents table, dragging an extension onto an agent does nothing, because the table accepts calls, held, parked, queue, MeetMe and voicemail drops, but not extensions. Agents whose status is AWAY also get the wrong status icon. Extensions should be droppable here, and AWAY agents should show the away icon.

The agents table's drop support currently lists HeldCallTransfer, CallTransfer, ParkedCallTransfer, QueueCallTransfer, MeetMeUserCallTransfer and VoiceMailTransfer. An extension dragged from elsewhere in the panel is refused before CustomTableDropAdapter ever sees it. I'll put ExtensionTransfer first in that array. The adapter also has to handle the extension data on drop, so I still need to check that CustomTableDropAdapter has a branch for it and give it one if not. In the status-icon switch, OUT returns userAway or userAwayNote depending on whether the note is empty. AWAY has no case of its own, so it probably lands in some other branch. Letting AWAY fall through to OUT's case is the smallest fix, and it keeps the note variant consistent.

Tests should pin down two things. First, a drop using the extension transfer type is accepted on an agent row and acts on that agent. Second, an agent set to AWAY shows the away image, with and without a note. The existing call-transfer drops must still work after the change.